Some parameter names in the logging helper mislead readers. The log-tag builder calls its argument a worker class name, but callers pass any short name; the worker factory, for instance, passes "WorkerFactory". Each logging method calls its trailing varargs of throwables "exception", a singular name for something that may hold several items. Inside the worker factory, the local that holds the created instance is also named more verbosely than it needs to be. I want names that say what the values are, so the code is easier to read, with no change at all in what gets logged or returned.

Today makeLogTag takes a String named workerClassName, prefixes "WM-", and if the length is 20 or more cuts it to its first 20 characters. That yields a tag of at most 23 characters. The name is wrong for the current callers: WorkerFactory builds its TAG with makeLogTag("WorkerFactory"), which is not a worker class name. So the parameter should just be called name. The body reassigns the parameter when it truncates, so the new name has to be used in the length check, the substring and the append alike.

The logging methods debug, error, info, verbose and warning in the concrete logger all end with Throwable... exception. Each one checks the level against loggingLevel, and if at least one throwable was passed it hands only the first one to the matching Log call and returns. Otherwise it logs without a throwable. A varargs array named in the singular reads as though it holds one exception, and it doesn't reflect that Errors are accepted too, so throwables describes it better. The existing comment already speaks of "the first throwable passed", which fits the new name.

I'm keeping this to pure renaming rather than reworking the logic, for example switching the varargs to a single nullable Throwable. That would change the method signatures and every call site, and it goes beyond the goal here. Java binds arguments by position, so renaming parameters doesn't touch callers. Overrides don't depend on parameter names either, though I should still check whether the abstract declarations in Logger use "exception" too, and rename them to match so the code reads consistently. The verbose method's behaviour and its fixed text stay exactly as they are, since they are outside this cleanup.

In WorkerFactory.instantiateWorker, the local listenableWorker becomes worker. That covers its declaration as null, the assignment from constructor.newInstance, the isUsed() check that throws IllegalStateException, and the return. The variable foundWorkerClass and the workerClassName parameter there keep their names. That parameter really is a class name, and it appears in both the "Could not instantiate" message and the IllegalStateException text.

No behaviour changes, so tests should pin down what already holds and confirm it survives the renaming. makeLogTag should return "WM-" plus the whole name for names shorter than 20 characters. It should return "WM-" plus exactly the first 20 characters for a name of 20 or more, so a 25-character name gives a 23-character tag. Each logging method should pass only the first throwable through when several are given, log without one when none are given, and stay silent when the level is below the configured threshold. instantiateWorker should still return null for an unknown class and still throw for an instance that was already used.